Several names in the references step say something other than what the code does. The other-brands spinner is populated and read through variables called "tipoVinculo", which is the family-link concept, and a method called "hideFiadorLayout" actually toggles the guarantor section. Comments exist only to warn about this. Rename these so each name matches its behavior, with no functional change.

In ReferenciasPresenter, showOtrasMarcas takes a parameter named tipoVinculo and feeds it to spnOtrasMarcas. buildModel reads the same spinner into tipoVinculoLocal, then derives otrasMarcasId from its minLabel. A comment says it reads other brands despite the name, and the real family-link value is read separately from spnVinculoReferencia into tipoVinculoFamiliar. Renaming the parameter and the local to otrasMarcas lets me delete that comment. The override in ReferencesStepPresenter should get the same parameter name so the two stay consistent. In Kotlin, overrides that use different parameter names draw a warning, and named-argument calls then have to use the names from the receiver's static type. In WelsazaPaso4View, hideFiadorLayout calls toggleVisibility on llFiador, so I rename it toggleFiadorLayout and drop its warning KDoc. ToggleStateListener calls it and needs the new name, and its comment should say the section flips rather than hides.

I'm not changing the toggle into a real hide. That would change behavior, and this work is only about naming. Other callers of hideFiadorLayout, if any exist, still need checking. Existing tests should pass unchanged: the selected otrasMarcasId and the llFiador visibility flipping on each check change.